In the family chart bar lists, the most recent bar is auto-selected. Whenever that bar's view is bound again, for example while scrolling or on a refresh, it is registered as selected once more. That can undo a bar the user picked or leave stale selection state. The last bar should be registered only once per item, in all four chart binders.

Today `onBindViewHolder` calls `mCheckHelper.add(item)` every time an item with `isLast()` is bound. RecyclerView rebinds the same item often, so the same object reaches `SingleCheckHelper` repeatedly. Since the helper keeps at most one bar checked, a repeated add probably re-checks the last bar over the user's choice, or piles up duplicate entries. I'll keep a `lastAddedItem` field per binder and only add when the bound last item is a different object. I compare by reference, not `equals`, because I only want to stop rebinding the very same instance. A fresh data load with new objects should still register its new last bar. Checking membership inside the helper would need an API I'd still have to confirm exists.

The same pattern needs fixing in the Bo, Xl, Bp and Rv binders. An edge case: when the add is skipped, this method sets nothing on the last item's `vPoint`. It is worth checking that the helper keeps that marker right on recycled holders, and whether it drops old entries when data is replaced. A test should bind the same last item twice and expect a single add. It should also select another bar, rebind the last one, and expect the user's selection to stay.